The Retrofit callbacks in the patient and doctor remote repos, plus at least one view model, each compare response codes against a bare literal 200, both for the HTTP status and for the body-level code. Replace these repeated magic numbers with one shared named success code. The success check is then defined in a single place and reads clearly, and it cannot drift between callbacks.

In PrescriptionHistoryCallback.onResponse, the first branch treats the call as a success only when the response is successful, the HTTP code is 200, the body is non-null, the body's own code is 200, and data is non-null. The second branch matches HTTP 200 with a body code other than 200 and a non-null message. The same literal turns up in DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel. The problem is duplication, not a wrong result.

I'll use a single STATUS_CODE_SUCCESS constant in com.quatalor.lafiya.utils.patient and import it everywhere, including the doctor package. Widening every check to any 2xx would also remove the literal, but it would change behaviour. Each callback's conditions have to stay exactly as they are, only with the constant in place of 200. In the second branch, `code != STATUS_CODE_SUCCESS` must still mean the same thing as `code != 200`. For a test, I would check that HTTP 200 with body code 200 and an empty data list still calls onResponse, with a total of 0 when the total is missing, and that a non-200 body code with a message still takes the error path.